When I drag the split panel's separator, the preview line drawn at each step is never erased. Old lines pile up across the panel. While dragging, only the current separator position should show, and earlier positions should clear on the next move.

The mouse-drag handler gets graphics from c1, and from c2 as well when the active component isn't c1. It sets the colour to red and draws a line at yDragLast, which it intends as erasing the previous preview. It then draws the new line at newY. Because it draws in normal paint mode, the "erase" just paints red over red, so every earlier position stays on screen. I could repaint the components on each drag event instead, but that is heavy and flickers. Switching the Graphics to XOR mode makes a line drawn a second time restore the pixels underneath. I use each component's own background colour XORed with black, so the preview stands out against that background. The red colour set just before becomes irrelevant. The black colour set afterwards still needs a look to see what it affects. The c2 branch needs the same treatment.

A test should give A a graphics object backed by an image that starts black, with a white background. It should then drag twice and check two things. The row of the first preview must be back to black, and the row of the current preview must not be black.